After the star rating dialog is closed, the pulsing animation on the fifth star keeps running in the background. The star pulses forever, so nothing ever ends it. This wastes work and keeps the dialog's views alive after the dialog is gone. Closing the dialog should stop the star animation along with it.

In startStarAnimation I build an AnimatorSet as a local variable. It drives scaleX and scaleY ObjectAnimators on fifthStar across 18 keyframes spread over 2000 ms, and the comment says the star pulses three times in roughly the first 0.94 s. Because the set is local, dismiss() has nothing to cancel. It only calls super.dismiss() and clears dismissHandler so that later DismissDelayRunnables send nothing. The animator probably goes on ticking and holding a reference to fifthStar after the window is gone.

The fix is to make the set a field, scaleAnimatorSet, and cancel it in dismiss() right after super.dismiss(). That sits next to the existing dismissHandler cleanup, so all teardown stays in one place. I prefer this to, say, ending the animation from an animator listener or tying it to onDetachedFromWindow, because dismiss is already where this dialog tears itself down.

The field needs a null check, since dismiss can run before startStarAnimation has ever assigned it. Calling cancel on a set that has already been cancelled is harmless, so dismissing twice is fine. If startStarAnimation runs more than once, the field only holds the newest set, so older sets would not be cancelled; that is worth a look. A test should check that after dismiss the set is no longer running and that dismissing without ever starting the animation does not throw.